The driver-side customer registration service no longer builds against the current core and API layers. The activation repository, the stored-credentials login helper, the payment gateway and payment method services, and the registration API service have all changed shape, and the overridden currency accessor no longer matches its base class. I want the registration service and its token listener back in step with those layers so the app compiles. The registration flow must behave as before: validation, card checks, member and token registration, currency sync, vehicle validation and optional auto-login.

The service drives the whole customer registration flow. It publishes begin and end events on the event bus around each server call. When registration starts it fills a UserActivationRepositoryImpl with guid, email, password and phone, clears terms acceptance, and logs in with stored credentials when the server flag "automaticDriverActivationOnRegistration" is true. It writes the repository's guid, email, userPassword and phoneNumber fields directly. It calls the login helper as a static on AuthenticationService. None of this matches the core module any more. The repository is probably a Kotlin class with properties now, and the login helper is probably a top-level Kotlin function reached through AuthenticationServiceKt.

The registration API service has been renamed throughout. validateCustomerDetails becomes preRegisterCustomerDetail, registerMember becomes registerMemberWithToken, validateCard becomes validateOemCardNumber, and getBillingSpCurrencies becomes findAvailableCurrencies. validateVehicle becomes validateVinNumber. The two-argument registerCustomer(billingCustomerId, idToken) becomes validatePlanEligibility, and the name registerCustomer now belongs to the form-based registration call. The token listener has to use that call. It also reads service.customerRegistrationApi and registrationApi.service, and both need to become registrationApi and customerRegistrationApiService. It builds AndroidCustomerRegistrationService$1, an unclear name for what is really the register-with-token callback. I'll point it at RegisterWithTokenCallback, which already exists and needs the same setter and AuthenticationServiceKt updates.

The currency accessor is overridden as getCurrency3, which no longer matches the base class. I'll rename it to getCurrency and update its one caller, which sets the currency on the billing card before authorization. The conversion logic stays as it is: the form's currency is mapped by enum name, and the price service default is used otherwise.

Card authorization is the delicate part. Today authorizeCard takes two anonymous CustomerRegistrationCallback instances. The first sets pendingState to 1 and the second sets it to 2, and both then call registerWithToken(registrationForm). The gateway now exposes processPayment, and CustomerRegistrationCallback has become a concrete class built from the service and an index. I'll pass it 0 and 1 rather than keep anonymous subclasses. Anonymous subclasses would no longer fit the new type, and a single indexed class keeps the two outcomes in one place. I still need to check that CustomerRegistrationCallback maps index 0 to pendingState 1 and index 1 to pendingState 2, and that both still go on to registerWithToken. Otherwise the observable state drifts.

The requiresCardValidation condition also changes. The billing plan part stays: the plan is non-null and its allow-without-payment-method flag is null or false. The payment method check, however, moves from isPaymentMethodRequired to isBusy, the method the payment method service now exposes. Those names don't obviously mean the same thing, so I need to look at what isBusy returns before relying on it to gate card validation. Other details to keep: the ClassCastException comment on the repository cast still holds, and the auto-login default remains false when the flag is missing.

A test should cover the following:
- The activation repository receives the form's email, password and phone plus the guid, on both the start path and the token-callback path.
- Auto-login fires only when the flag is true.
- When card validation is required, processPayment is called with the form-derived currency, and each callback ends in registerWithToken with the expected pendingState.
- Each public method hits its renamed endpoint and still publishes its begin event before the call.